The fare state nested under LocationState has been renamed from FareState to Fare. Code in the booking map module still refers to the old name and no longer compiles. Every use of it needs to follow the new name, with no change in behaviour.

ValidateBoardingTime imports LocationState.FareState and casts state.bottomSheetValue to it. If the cast fails, it throws IllegalStateException. It then reads the time zone from fareMap.savedInstanceSource() and throws if that is missing. The nested type is now called Fare, so both the import and the cast have to change. This is a straight rename. Keeping a typealias for FareState would let old callers keep working, but it leaves two names for the same thing. The sibling use cases, such as UpdateBoardingContact, BookingAvailabilityChecker and SavePaymentMethodLambda, are moving to Fare directly, so I'll do the same here.

Behaviour should stay exactly the same. A sheet value that is not Fare still throws, and the return type is still MapPanning. The local variable can keep the name fareState. I'll update the comment, and I'll probably check the other files for any remaining FareState references. A test should confirm that a Fare bottom sheet value gets past the cast and that a non-Fare value throws IllegalStateException.